The authentication settings screen no longer matches the shared app configuration or the applet session API. It still refers to configuration fields and applet calls by names that the rest of the app is moving away from. The termination, delete-certificate and main screens are being aligned on a single set of names for the certificate storage type, the auth-type store, the cached certificate list and the telecom type. This screen needs the same alignment so the project builds and every screen reads and resets the same shared state. Its behaviour should not change.

This screen reads several `AppConfig` fields under names that are being retired. `certMode` picks the `CertList` implementation and decides between the CertList deletion branch and the applet branch. `authStore` holds the stored PIN and gets cleared on reset. `cachedList` is the in-memory certificate list dropped after a reset. `operator` is only logged in `onCreate`. On the applet side, the reset path calls `verifyPin` in the lock-out loops and `resetStorage` to wipe the applet.

The other screens show what these are now called. `SettingTermination` and `DeleteCertInit` build their `CertList` from `AppConfig.certType` and read the PIN through `AppConfig.authTypeStore.readPin()`. `SettingTermination` empties `AppConfig.cachedCerts`, and `MainActivity` switches on `AppConfig.telType`. On the session object, `SettingTermination` uses `changePin` and `resetApplet`. If this file keeps the old names, it stops compiling once those fields and methods are gone. The fix is to move it onto the same names rather than keep aliases in `AppConfig`. Aliases would mean two fields for one piece of state, and a reset through one name could leave the other stale. That risk is sharpest for the cached certificate list, which the reset deliberately sets to null.

So the mapping is one-to-one. `certMode` becomes `certType` in both the factory call and the `== 1` check. `authStore` becomes `authTypeStore` everywhere: the `readPin` in the deletion branch, the null-check-and-create blocks, the `clear()` in the reset handler and in `onRemoveConfirmClick`, and the `readPin` in the click handler that chooses between SettingKeyWallet and BioAuthManager. `cachedList` becomes `cachedCerts`, the `operator` log line reads `telType`, `verifyPin` becomes `changePin` in all three call sites, and `resetStorage` becomes `resetApplet`. I am not changing control flow. The ten-try and nine-try loops, the 9000 message on failure, and setting `authType` to 0 all stay as they are. The inline comments still say "certMode" and "authStore". They probably deserve a wording pass, but that is not needed to build.

One thing I check is that `changePin` on the session takes the same two byte arrays `verifyPin` did. `SettingTermination` passes the PIN and an eight-byte array of '0' characters, which fits this file's `operatorPin, puk` calls. I also check that it throws `ApduException`, so the existing catches still compile. `resetApplet` similarly needs to throw whatever the surrounding try expects. I also need to confirm that `AuthTypeStore.readPin()` and `clear()` exist under those names on the type `authTypeStore` holds. `DeleteCertInit` and `SettingTermination` call `readPin` on it, so that looks settled. `SettingTermination` also pulls in `com.dalleria.base.R` explicitly, and I should check whether this file resolves `R.layout.menu_setting_auth` the same way.

The edge cases are the ones already present, and the renames do not touch them. In the `certType == 1` branch, `authTypeStore` and `keyStoreHandler` are used before the creation checks run, so a null lands in the catch and the 9000 path. The click handler reads `authTypeStore` without creating it. These paths behave the same as before; only the name they read through differs.

For verification, the first bar is that the project compiles with the retired names gone from `AppConfig` and the applet session. Beyond that, a test should confirm three things. With `certType` set to 1, certificates are deleted through `CertList`. After a reset, `cachedCerts` is null, `authTypeStore` exists and has been cleared, and `authType` is 0. Finally, `onRemoveConfirmClick` leaves the same cleared store and `authType` 0.